The loading dialog helper crashes or misbehaves when it is used off the main thread. The year-card payment flow now places an order and reports the payment result from a worker thread, and any loading dialog those requests raise or close would touch the UI from that thread. Closing the dialog after its screen has been destroyed can also throw. Callers should be able to show and close the single global loading dialog from any thread, and closing it after its screen is gone should quietly drop it without crashing the app.

Right now `showDialog` builds a `Dialog`, sets its layout and message, and calls `show()` on whatever thread calls it. `dismissDialog` calls `dismiss()` whenever the dialog is showing. The payment screen is moving its order request (HP103) and result report (HP0105) onto a `ThreadPoolManager` task. The model layer probably shows and hides the loading dialog around its requests, which would put these calls on a worker thread. There is a second problem: if the user leaves the screen while a request is running, the later dismiss targets a window whose activity is already destroyed, and `dismiss()` throws there.

I'd rather fix this inside `ToastUtil` than ask every caller to wrap its calls in a handler post, because the helper is global and has many callers. A small private helper will check `Looper.myLooper()` against the main looper. When the current thread is not the main thread, it posts the same call to a main-looper `Handler` and returns, so both methods re-enter themselves on the main thread. Posts to one looper run in order, so a show followed by a dismiss from a worker keeps its order. For the destroyed case, I'll record the owner with `setOwnerActivity` when the context is an `Activity`. `dismissDialog` then skips `dismiss()` if that owner `isDestroyed()`, but always clears the static reference. A dialog built from a non-Activity context has no owner and is dismissed as before.

An edge case: a call posted from a worker no longer runs synchronously, so the dialog appears slightly later. That seems acceptable for a loading indicator. As a test, the Robolectric payment test should drive both the unpaid and the paid answers through the worker thread. It should then check the "支付成功！" toast and that exactly one "洗车半年卡" card is stored.